Several comments in the data-binding implementation classes cite raw integer ids, such as 33 or fieldId 0, where the code compares against `BR` constants. Those numbers can drift when ids are reassigned, and then the comments mislead. The comments should refer to the symbolic names the code actually uses.

In this binding class, the setter comment claims that 33 is the id `setVariable` maps to worksModel, while the code calls `notifyPropertyChanged(BR.worksModel)`. The handler `onChangeWorksModelAdapterInfo` says only fieldId 0 marks the binding dirty, yet its check is `fieldId == BR._all`. The literal numbers mirror whatever the `BR` ids happen to be now. They are probably assigned when the build runs, so they can go stale without anyone noticing. The behavior is fine; only the comments are fragile.

I will rewrite both comments to name `BR.worksModel` and `BR._all` and keep the rest of the wording. The other option, keeping the numbers and checking them after every build, does not scale. Other binding classes carry the same pattern and should get the same treatment. Where a setVariable comment lists several numeric ids, I will just drop the numbers. Since only comments change, no test is needed. A compile check will do.